When a floating app or shortcut icon is dragged onto the uninstall zone, the uninstall flow starts and the icon is made visible again, but it does not return to its slot in its container. It should go back to its place, just as it does after a refused drop, so the list stays tidy while the user decides about uninstalling.

Right now, when the dragSource is a FloatAppAndShortCutIcon, the drop handler in UninstallZone resets the text colour, makes the icon visible, and calls uninstallApp with its package name. The existing comment says the icon comes back because this zone does not remove it from the list. That is true of membership, but visibility alone does not put it back in its position. The container probably shifted its other icons or kept the icon's layout in its drag state, so the icon reappears out of place. The container already knows how to restore an icon after a refused drop, through onDropFail on AppShortCutContainer. Reusing that here is cleaner than adding a separate restore path.

I cast v.getParent() to AppShortCutContainer. That assumes a floating icon's parent is always that container, which still needs checking. I call onDropFail before setting the icon VISIBLE, since onDropFail may change visibility itself. That also needs a look. A test should drop an icon on the zone and check that it lands in its original slot, that it is visible, and that the uninstall request still goes out.